The built-in page test is unreliable. Right after the dynamic config update, the resource centre may still answer with the built-in config. A page that receives that answer keeps it, so the test can lock in the preset version and fail. The test should wait for the downloaded config before checking what the page sees.

Today the test polls `getLoadConfigSync(PAGE, page)` and stops at the first non-null item. Once the dynamic config points at the mock server's config URL, the download runs in the background. Until it is ready, the centre probably answers with the built-in config. That item is non-null, so the loop exits at once. Because the request named the page, the page probably keeps that built-in answer. The assertion on version "303.2700" then depends on timing.

I'll poll without a page, passing null, so the centre's answer never sticks to the test page. I'll keep looping while the item is null or `isPreset()` is true, within the existing 400 rounds of 25 ms sleeps and main-looper idling. After the loop I'll check that the item carries "303.2700". Only then will I ask with the real page and assert that it also gets "303.2700", and check the protocol as before. The comment should explain why no page asks during the wait.